The DAO method called `validateCount` and its comments describe a read-only check of a row count. It actually deletes a bucket's rows and stores a stat in their place. Anyone reading the name could call it expecting nothing to change, so its name and documentation should say what it really does.

The body of `validateCount` first calls `deleteRange(id, request.requestId, request.referenceId)` and uses the returned number of deleted rows as its count. It then compares that count with `expectedCount` and applies the stat. The header comment says it "verifies the stored row count". The `expectedCount` doc says it is compared against "the counted rows". Both hide that rows are removed before any comparison. I will keep the behaviour as it is and rename the method to `replaceWithMean`, since the stat probably holds the bucket's mean. I will also rewrite both comments to say that the bucket's rows are deleted, their number is checked, and then the stat is inserted.

A comment-only fix would still leave callers reading a name that suggests a harmless check, so a rename is the better choice. `VoltmeterDao2` overrides the method to wrap the `super` call in a transaction, so its override and that `super` call need the same rename. Other callers probably need updating too. A test should pin down that a call removes the rows in the id window, that the stat ends up stored, and that the subclass still runs the whole thing inside its transaction.